The Briscola match screen can crash when it runs without a match record attached. Two places read the record unconditionally: the end-of-game menu, where it decides whether to show ads, and the score display, where it hides scores at AI level 4. A match that has no record, probably one started or restored by a path that never sets one up, hits these code paths and fails. The screen should cope with a missing record: it should simply skip the record-dependent behaviour (ads, hidden scores) and carry on showing normal scores and the end menu.

Right now the screen calls getRecord() directly in several spots. When the game-end menu is built, it reads remoteChannel, remoteHost and remoteGuest from the record to decide whether to call maybeShowAds(). Three spots in the score handling read getRecord().aiLevel == 4 to decide whether scores show as "??". Those are the reset of the opponent and player score texts when the menu buttons are disabled, the per-player score update driven by currentPlayer, and the scoreElapsed == 0.0F reveal. All of them assume a record is always there. When it isn't, getRecord() probably returns null or throws, and the screen breaks right in the middle of the end-game or scoring flow.

The fix I want is small and local. Each of these conditions gets a hasRecord() check before anything reads the record. The end-menu check already starts with the record's remote fields, so hasRecord() goes first. In the score checks, the local flags remoteChannel, hostedByRemote and remoteGuest already come first, so I put hasRecord() right before aiLevel. That way short-circuit evaluation stops before the record is touched. Without a record, the ad branch is skipped and scores are shown normally, and that seems the right default: with no record we can't know we are at level 4, and showing real scores is harmless. I'd rather not fall back to a dummy record, because that would hide the missing state and could trigger ads or other record-driven behaviour by mistake. hasRecord() may not exist yet, so I need to confirm that BaseScreen or this class provides it, or add it next to getRecord().

Other places in the class may also call getRecord() unguarded. Those need a look, especially setup and save paths, though I'm only changing the conditions I know are reachable here. I also need to check whether the level-4 hidden-score logic still matches up: the reveal near the last cards (deck.remaining() <= 2) sits inside the same guarded block, so without a record we never hide scores and never need to reveal them, which stays consistent.

A test should start a local match with no record, play to the end, and confirm that no exception occurs, that score texts show numbers rather than "??", and that no ads are requested. A second case with a record at aiLevel 4 should still hide scores and reveal them at the end, and a local match with a record should still reach maybeShowAds().